Every theme check in the app compares the value from ThemeUtil.getCurrentTheme against a bare 0 to mean "dark theme". The category manager list, the note views, the dialogs and the activities all do this. Because the number says nothing, the code is hard to read, and a change to the theme numbering would silently break the colouring everywhere. The checks should name the dark theme explicitly.

In CategoryManagerAdapter the current theme is compared with 0 in three places. When a row is inflated, a dark match sets the title and description colours and the white trash tint. On each bind, it decides whether the colour layout and count are shown with the category colour filter. It also picks color_level_2 for the title. The same literal appears in the note views, the dialogs, QuickActivity, CategoryActivity and others. Nothing ties that 0 to ThemeUtil's own numbering.

I want one named constant, THEME_DARK, on ThemeUtil. Every caller then compares against it. That is better than a per-class isDark helper, because the comparisons stay exactly as they read today. I still need to confirm that THEME_DARK equals 0 so behaviour stays the same, and check that no other caller is missed. Each branch should behave as before. A test should pin that getCurrentTheme returning THEME_DARK selects the dark styling, and any other value selects the light one.